The list-update worker that adds numbers to the blacklist, whitelist or private (always-ring) list still uses old names for the list kinds, while the blocking manager and the contact-settings loader now use a single naming for the shared list-type enum. Because of the mismatch, the code does not line up with the rest of the blocking code, and numbers may not reach the right in-memory list or trigger the right refresh. The worker should use the same list-type names everywhere, so each list updates and refreshes as before.

Right now the updater runs in two modes. With a batch of phone numbers and a blockType, it either sets a flag on an existing ContactSettings row or creates a new row with only that flag set. It then sends a "limited" broadcast if blockListLimited is true, followed by a refresh broadcast for the matching list. With a single phoneNumber, it flips the blocked, inWhitelist or alwaysRing flag and keeps BlockingManager's in-memory lists in step through addToList and removeFromList. Every one of these branches compares against BlockSettings.ListType.BLOCKED, WHITELIST and ALWAYS_RING.

The cause of the problem is that the list-type enum is now spelled differently in the rest of the code. BlockingManager switches on BLACKLIST and PRIVATE; its private-list case is no longer PRIVATELIST. ContactSettingsLoader picks its query from BLACKLIST, WHITELIST and PRIVATE. ContactSearchAdapter now takes BlockSettings.ListType in place of a separate ContactListType.ListType. The updater is the place still using BLOCKED and ALWAYS_RING. It probably fails to compile against the enum as the other classes use it. Even if it compiled against an older set of constants, it would hand BlockingManager values its switch does not recognise, and those would fall to the default branch.

I'm renaming the updater's references to match: BLOCKED becomes BLACKLIST, and ALWAYS_RING becomes PRIVATE. I considered the opposite, bringing the enum back to BLOCKED/ALWAYS_RING, but the surrounding names argue against that. The broadcasts are already named broadcastRefreshBlacklist, broadcastRefreshPrivateList and broadcastBlockListLimitedPrivate, and BlockingManager keeps fields called blacklist and privateList. BLACKLIST/PRIVATE is the vocabulary the code already speaks. I am deliberately not renaming the stored data. ContactSettings keeps setAlwaysRing, setBlocked and setInWhitelist, and the loader still queries the always_ring, blocked and in_whitelist columns. Only the enum names move, so there is no schema change or migration of existing rows.

The mapping has to stay exact. PRIVATE must still set alwaysRing, meaning the second constructor argument is true. It must still choose broadcastBlockListLimitedPrivate when the batch is limited, while every other type, whitelist included, still gets broadcastBlockListLimitedMain. The refresh broadcasts still go out even when the limit stopped the batch. BLACKLIST still refreshes both the blacklist and contacts. A quiet hazard is any place that switches on the enum with a default branch: a stale name there gives an empty cursor or does nothing, with no visible error. I will go through the remaining users of BlockSettings.ListType and any ContactListType leftovers. I also need to check the enum definition in BlockSettings itself to confirm it declares BLACKLIST, WHITELIST and PRIVATE.

The other classes are being touched for related tidying, moving logging to a single Logger and Timber. That work is separate from this rename. The BlockedCallRecorder change is also its own fix: the blocked-call notification will depend on a notify setting, no longer on the list-limited check. I will not fold any behaviour change into the updater. This is purely a rename.

A test should drive the batch path once for each of the three types, against both an existing row and a missing row. It should assert which single flag ends up true, which limited broadcast fires when blockListLimited is set, and which refresh broadcasts follow. For the single-number path, it should assert that blocked and alwaysRing add the number to, and remove it from, BlockingManager's blacklist and private list respectively.